The dependency graph in the document module has more than one way to supply a GetLocalDocumentListUseCase, and the all-local-documents version backed by InMemoryDocumentCache cannot be told apart from the others. The build should succeed, and each consumer should clearly receive the specific local-document-list implementation it expects, not an ambiguous one.

Right now provideGetAllLocalDocumentUseCase returns a GetLocalDocumentListUseCaseImpl built on InMemoryDocumentCache and is bound with no qualifier, so it claims the bare GetLocalDocumentListUseCase type. DocumentActions takes both getLocalDocumentListUseCase and getLocalDocumentListUseCase2, which suggests the project needs two distinct implementations of the same interface. If another provider also binds the unqualified type, which is probably the case, Dagger reports a duplicate binding at compile time. Even without a compile error, a bare type would make it unclear which implementation each injection site gets.

I'm adding a javax.inject @Named qualifier, "allLocalDocuments", to this provider. That makes its purpose explicit and keeps the other binding unchanged. A custom qualifier annotation would also work, but a named string is lighter for a single case. Any injection site that wants this in-memory variant, possibly the DocumentActions provider parameters, must now ask for it with the same @Named value. If a site doesn't, it either binds to the other provider or fails with a missing binding, so I still need to check each one. A test should confirm the graph compiles and that the qualified injection returns the InMemoryDocumentCache-backed implementation.